The single-barcode lookup in the open package UDP DAO calls its parameter `barcodes`, plural, in `queryBarcode` and `buildRequestMsg`. Each method takes exactly one `Barcode`, so the name misleads anyone reading or changing the code. `queryBarcode` also stores its result in a local variable only to return it on the next line. I want the naming and that redundant step cleaned up to match the other UDP DAOs, which get the same tidy-up at the same time. Behaviour must not change: the same validation, the same request format and the same result.

Today `queryBarcode(String siteName, Barcode barcodes)` rejects an empty `siteName` and a null argument with `IllegalArgumentException`, and it does both before taking a message id. It then builds the request with `buildRequestMsg(messageId, barcodes)` and sends it with `sendStringMessage`. The reply goes through `confirmResponseMessage` with `OPF_MESSAGE_ELEMENTS` and the same id, and `buildOpenPackage` parses it. The result sits in a local `openPackage`, and the next line returns it. The plural name is simply wrong, since one `Barcode` is passed, and even the existing error message already says "barcode may not be null". The local variable adds nothing. Several sibling DAOs, such as the hazmat, machine query and offload write ones, hold the same kind of temporary before returning, and those are being collapsed alongside this one.

The plan is to rename the parameter to `barcode` in both methods and update the javadoc `@param`. The three `getTrack1/2/3` reads in `buildRequestMsg` need updating to match. `queryBarcode` will return the `buildOpenPackage(...)` expression directly. I am leaving the nested call structure as it is. Splitting it into named steps is the other obvious option, but it would work against the direction the sibling DAOs are taking. The order of evaluation stays the same: the id is taken, the request is built, the message is sent, the reply is confirmed, and the result is parsed. The null-to-empty handling through `replaceNull` stays untouched, so missing tracks still go out as empty fields and never as the text "null".

A Java parameter name is not part of the method signature, so `OpenPackageDao` callers and overrides are unaffected. Tests that call `buildRequestMsg` directly should compile unchanged. Tests should confirm three things. First, the request string is identical for a barcode with some tracks null. Second, both argument checks still throw before any message id is taken. Third, `queryBarcode` returns the parsed `OpenPackage` from a mocked reply.